After the phone restarts, or the launcher process is killed, the lock screen no longer appears. This happens even when it is turned on in the settings and a password is set. Only some action that starts the lock brings it back, so the device stays unlocked when it should not. When the lock is enabled and the app may draw over other apps, opening the home screen fresh should bring the lock back. The next screen-off and screen-on should then show it with its password field.

Today the lock service only runs once something explicitly starts it. The test for J72, screenOffShowsLock, reflects this: it gets its overlay from the helper lockScreen(""), which sets up and starts the lock itself. So nothing checks what happens after a restart. Probably nothing then starts the LockService, and the screen-off broadcast finds no lock to show. I want the home screen's MainActivity to start the LockService at the end of its setup when ThemeColors.isLockScreenEnabled is true and Settings.canDrawOverlays is true. The home screen is the one thing a user always reaches after a restart. Checking the overlay permission first avoids starting a service that cannot draw its window.

I'm rewriting the test so it no longer uses the helper. It turns the lock on, stores the password "1234", enables the password and grants overlay permission through ShadowSettings. Then it starts the home screen with HomeScreenTest.start() and takes the service that was started next with getNextStartedService. It passes that to screenOff to get the overlay. The test keeps its existing checks: after screen on the service is locked, the pager sits on page 1 and the taskbar time is present. I'm adding a check that the password field edt_partial_lock_pass_screen__pass exists, which shows the stored password took effect. The case where overlay permission is missing, where the service should not start, probably deserves its own test.